The onClick handler in InputDialogClickListener is wordier than it needs to be. It spells out single-use locals for the Editable, the toast text, the duration and the Toast object, and imports Editable only to hold one value. I want it tightened to read as one clear step per line, with exactly the same behaviour: empty input still shows the short empty-string toast.

Right now onClick stores editText.getText() in an Editable, converts it to a String, and checks it with TextUtils.isEmpty. When the string is empty it fetches StringIds.empty_string, stores Toast.LENGTH_SHORT in a local, builds the Toast and then calls show on it. None of those intermediates is reused, so I can chain getText().toString() and fold the toast into a single makeText(...).show() call. Once the Editable local is gone, the android.text.Editable import has no use and should go too. I keep the TextUtils.isEmpty check and its comment as they are. Only a zero-length string is rejected, and whitespace-only text still reaches the callback. Changing that would change behaviour, which this cleanup doesn't do.

The else branch stays untouched. I'm applying the same local-inlining to EmailIntentBuilder.send at the same time. A test should pin that empty input shows the short toast with the empty_string text and doesn't reach the callback, and that non-empty input does reach it.